The AED repository keeps its list, selection and upload state, its caches and its API clients private. Because of that, the calls for fetching nearby AEDs, uploading a new AED with pictures and confirming an AED can only live inside the class itself, and they cannot be kept separately or tested on their own. We want that work to sit outside the class in the same module while still reading and updating the repository's own state and clients. The clients' names should also say what each is for.

Right now AedRepository takes a set of ApiClient instances whose names don't match what they do: locationApi, detailApi and statusApi. It also keeps aedCache, a pendingLookups map, the list, selected and upload state flows, and buildSourceInfo, all private. Code that fetches around a position, uploads an AED or validates one has to be a member of the class to reach any of this. I want those flows written as module-level functions that go through the new request helpers and the shared Result type. To reach the repository's state from there, the members they need have to become internal rather than private.

So I'm opening up locationRepository, the three clients, aedCache, aedListFlow, selectedAedFlow, uploadStateFlow and buildSourceInfo to internal, making the new aedIdsCache internal as well, and leaving everything else private. I'm also renaming the clients to client, uploadClient and validationClient so they match the fetch, upload and validate paths. I'm choosing internal over public on purpose: the public surface stays the read-only aedListState, selectedAedState and uploadState, and only code in the same module can push into the mutable flows. pendingLookups, a String-to-Any map, gives way to aedIdsCache, which maps a key to a list of AED ids. The code that read or wrote pendingLookups has to be moved over to the new cache.

Renaming constructor parameters breaks any caller that passes them by name, so the dependency wiring still needs a look. A test should check that fetching updates aedListFlow and fills aedCache and aedIdsCache. It should also check that an upload moves uploadStateFlow through its states, and that validation reaches the validation client with the source info from buildSourceInfo, using the account udid when authenticated and the Android id otherwise.